The photo grid adapter and its collaborators declare collections, caches and weak references as raw types. This causes unchecked warnings and forces casts on every read. The fields should carry proper type parameters so the compiler checks element types and the casts can go.

Right now PhotoGridAdapter stores its paths in a raw ArrayList and its bitmaps in a raw LruCache. getBitmapFromMemCache therefore casts to Bitmap, and getView casts items.get(position) to String before calling loadBitmap. Nothing stops a non-String from going into items, and every read relies on a cast. I'll parameterize items and the constructor argument as ArrayList<String> and the cache as LruCache<String, Bitmap>, which makes both casts redundant. The constructor's callers probably already pass lists of path strings, but they still need a look.

The same pattern runs through related classes. FullDisplay's imagePaths and the listeners that read it get ArrayList<String>. BitmapWorkerTask and AsyncDrawable get typed WeakReferences. I'll tidy the BrightnessSeekListener casts while I'm there. Behavior shouldn't change. The check is a clean compile without unchecked warnings, and grid and full-screen loading should still show the same images.